The node component classes under sylafen.xml.components each carry their own set(Node) method. It parses a DOM node into the fragment and then re-syncs the component. No caller appears to need this per-component DOM entry point. Please remove it so these components are driven only through their typed fragment setters and the redundant surface goes away.

Today TempEle4dateNodeComponent has a set(Node) that calls tempEle4date.set(node) and then setTempEle4date(tempEle4date). That makes it a second way to populate the component, parallel to the typed setter. The typed setter copies the fragment when it is non-null and pushes getTempExtent4date() into tempExtent4dateNodeComponent. The same pair of methods exists across many sibling components: Uom, TempEle, VertDatum, Role, DataScale, DistInfo, MdCoRefSys and others. So I treat this as one sweep and not a local fix. With set(Node) gone, nothing in the file uses org.w3c.dom.Node, so that import goes too.

setTempEle4date stays exactly as it is. Parsing from DOM presumably belongs in the fragment's own set(Node), which I leave untouched. Before deleting, I still need to search the project for any caller of component.set(Node), and for any declaration of it on AbstractNodeComponent or an interface that would then go unimplemented. For Role and KeyTyp I'm also dropping the unused field-component getters, which again need a caller check. A compile of the whole module is the main test. A useful unit test confirms that setTempEle4date still forwards the temporal extent to its child component.